On the notifications screen, scrolling to the bottom can send several "load older" requests for the same page. Only a pull-to-refresh in progress holds paging back, so the same older notifications can be fetched more than once. Requests are also not tied to the fragment's lifecycle, so a reply can arrive after the view is gone. A failed request can leave the loading indicator stuck. A first page that does arrive does not always switch the screen out of its no-data state. Paging should fire one request at a time, stop cleanly when the view is destroyed, and keep the indicators accurate on both success and failure.

Right now the paging listener's load-more callback checks that the last adapter item is a Notification. It then shows the footer progress and calls getUserNotifications with that item's creation time as start and 0 as end. isLoading reports only fragmentBinding.refreshLayout.isRefreshing(). Nothing marks a page load as in flight, so every scroll event near the end that reaches the callback can start another identical request. The subscription result is also thrown away, both here and in onRefresh. That means disposable.clear() in onDestroyView never cancels these calls, and responseListener or errorListener can touch fragmentBinding after the view is torn down.

The simplest fix for the duplicates is a fragment field, loadingMore. It goes true when a page request starts, and isLoading returns loadingMore || isRefreshing(). I could try to infer loading state from the footer progress in the adapter, but the adapter is a view concern. A plain flag is clearer and does not depend on how showFooterProgress is built. The flag has to be cleared on every exit path. That means the start of responseListener, next to showFooterProgress(false), and errorListener. It also means onDestroyView, because once the disposable is cleared neither listener will run. Without that last reset, a page load cut off by leaving the screen would block paging for good when the view is recreated.

For the lifecycle issue I'll wrap both getUserNotifications subscriptions, the paging one and the one in onRefresh, in disposable.add(...). disposable is already cleared in onDestroyView, so in-flight requests get cancelled with the view. Using clear rather than dispose keeps the container usable for the next onCreateView.

While here, two indicator problems are worth fixing. errorListener stops the refresh spinner and the footer but never calls setIsLoading(false). So a failed first load leaves the loading state showing, even though responseListener does clear it. Also, when a non-empty list arrives, nothing in that branch calls setHasData(true). An empty-state view bound to hasData would probably stay visible over real rows, though what the layout binds to it still needs a look. I'll set it inside the notifications.size() > 0 branch, before the DiffUtil snapshot. I'm not changing the empty-response case.

Tests should cover a few things. Two load-more triggers before any response produce a single request. isLoading is true while a page is pending and false again after either a success or an error. A pending request is cancelled by onDestroyView, with paging working again after the view is recreated. An error on the first load clears isLoading. A non-empty response sets hasData. The existing guard that skips paging when the list is empty or ends in a non-Notification row must stay in place, and loadingMore must not be set in that case.